On the home page, tapping "change car" on a car in the carousel builds its own set of intent extras: type, mileage, id and a car record. This copies what the home fragment already does for the same car, so the two can drift apart and send the car-editing screen different data for the same car. The mileage line under each carousel card also uses its own wording instead of the wording the maintenance pages use. Both paths should open the editor with exactly the same data, and mileage should read the same everywhere.

Today `putCarExtras` fills the intent by hand. It sets `type` to 1. It puts `mileage` and `id`, or empty strings when they are missing. It builds a `KeepCarType` from the style name, brand name, parsed brand id, car level and parsed style id, and stores it under `car`. Its own comment says it mirrors `TabHomeFragment.putIntentData`. That is the problem: two copies of the same rules, where any change to the home fragment's version (a new extra, different empty-value handling) silently misses the carousel.

The cars in the carousel are the home page's car list. So position `i` in the adapter should be the same car as position `i` in the fragment, and I can hand the intent to `TabHomeFragment.homeFargment.putIntentData(intent, i)` and drop the local copy. A shared helper taking a `HomeCarDataBean` would decouple the two more. But the comment already names the fragment method as the source of truth, and delegating keeps exactly one implementation without inventing a new place for it. The `KeepCarType` import then goes, and the fragment's import comes in. This leans on two things I still need to check. The static `homeFargment` must be set whenever the carousel can be tapped, and the adapter's list must stay the same list, in the same order, as the fragment's. If the adapter ever held a filtered or reordered copy, the index would point at the wrong car.

For the subtitle I switch the mileage format from `home_car_mileage` to `page_maintain_km`, so the carousel matches the maintenance screens. The level prefix and the empty-mileage branch stay as they are. I should check whether `home_car_mileage` is still used anywhere else before deciding what to do with it. `setCars` will store the given list directly, without swapping in an empty list for null. That means a null argument now reaches the adapter's later reads of `cars`. Every caller of `setCars` needs a look to confirm it never passes null.

A test should open the edit screen from a carousel card and assert that the intent's `type`, `mileage`, `id` and `car` extras equal what the home fragment produces for the same index, including a car with missing mileage and id. A second check should confirm the subtitle text uses the maintenance-page mileage format.